Users have no way to reorder the payment channels in their list. Some of them want their preferred channel near the top, but the rows sit in the order the adapter was given. They should be able to long-press a row and drag it up or down, and the new order should hold afterward instead of snapping back. The list utility class already handles the header states for these lists, so this should fit alongside that. Sideways swipes should do nothing.

Today RecyclerViewUtil only manages header views on an IRecyclerView. It shows a no-data tip, a no-internet view or a server-error view, building each on first use and keeping it in the header container. Nothing in it, and probably nothing elsewhere, lets the rows be rearranged. The payment channel list needs drag-to-reorder. The simplest fit is an ItemTouchHelper built on a SimpleCallback that allows UP and DOWN drags and no swipe directions. Long-press dragging is the callback's default behaviour, so I don't need a custom touch handler.

The key point is that reordering only the views is not enough. In onMove I swap the two entries in the adapter's backing list with Collections.swap, then call notifyItemMoved. If the data were not swapped, the next bind would restore the old order. The adapter exposes its list through a method with an unclear name, a(), so I pass PaymentChannelAdapter in directly and don't try to generalize yet. onSwiped stays empty.

One edge case needs a look. An IRecyclerView wraps the user adapter with header and footer rows, so getAdapterPosition may count those rows. The settings adapter already notes that the holder's position includes the header rows. If the swap indices are offset, the wrong items get swapped or an index goes out of range. I should check how the positions line up against adapter.a() before relying on them. A test should drag one row past another, then confirm that the backing list order changed and that the rebound rows show that order.